The live time service no longer builds after the shared timeline helper became an extension on the timeline type, and after the latency warning helper's parameters changed. The service should use the helper in its new form and call the warning helper without depending on its parameter names. Live latency handling and the time-shift limit check must behave as before.

Right now, when the time shift is 0.0, the service launches a coroutine that calls LatencyWarnings.warnIfTargetUnreachable with named arguments for eventEmitter, maxTargetLatency and targetLatency, then applies the target latency. The max-time-shift check gets window 0 through a top-level getWindowOrNull(exoPlayer.currentTimeline, 0). The helper now lives elsewhere as an extension on the timeline, so I call exoPlayer.currentTimeline.getWindowOrNull(0) and import it from e2.l, a package whose name is unclear to me. For the warning call I pass the emitter, liveOffsetTranslator.getSeekEndOffset() and latency by position, in the order the named arguments already used. That order probably still matches the helper's declaration, but I need to check it, because a swapped max and target latency would give wrong warnings and the compiler would not catch it.

The comparison logic stays as it is. The position plus liveEdgeTolerance is checked against getMaxTimeShift() plus the window start, and a null window still skips the early return. Other callers of the old top-level helper need the same update. A test should cover two things: that the warning fires with the seek end offset as the maximum and the requested latency as the target, and that the exceeded check still matches the example in the comment.